The networking module has several local names that are hard to follow. In the cookie-saving interceptor, the set of raw Set-Cookie headers is called `usedCookies` and the pieces of each header are called `cooks`. In the host-switching interceptor, the incoming URL is held in a variable named `$in`. The cookie-adding interceptor also keeps a request and response in throwaway locals. Anyone debugging session or cookie handling has to decode these names first. The wanted outcome is that the names describe what they hold, with behaviour unchanged: the same cookies stored, the same headers sent, the same log output.

The interceptor that saves cookies proceeds with the request. If the response carries any Set-Cookie headers, it collects them into a HashSet and splits each one on ";". It passes only the first part to cookieManager.setCookie for Constants.URL.HOST_LITE. It saves the Authorization header when that is present and non-empty, stores the merged cookie string via sessionManager.setCookies, and logs the count. Those collected values are raw Set-Cookie header strings, not cookies that have been "used", so `usedCookies` misleads. `cooks` is just an abbreviation. I will call them `setCookieHeaders` and `cookieParts`.

In the host-switching interceptor, `$in` captures the original request URL string. Hosts in the whitelist go through untouched. Otherwise the request may be rebuilt against the base URL from ApiServiceModule, and the log then prints "In" and "Out". A name beginning with a dollar sign is legal Java but unusual and unclear, so `originalUrl` fits better. The cookie-adding interceptor builds the request, proceeds, and returns the response through two one-use locals. Returning chain.proceed(builder.build()) directly does the same thing with less noise.

I am keeping the logic exactly as it is, on purpose. That means the HashSet deduplication of identical headers, and cookieParts[0] being read without a length check, even though split returns an empty array for a header made only of ";". The Authorization check still only runs when cookies are set, and the log strings stay the same. Restructuring, for example by dropping the HashSet or moving the Authorization handling, would mix a behaviour change into what should be a pure rename.

The same kind of cleanup is worth doing in neighbouring code. SessionManager.setCookies and setAuthKey currently name their parameter `time`. Several ApiService parameters (`qq`, `obj`, and mismatched body names) need the same treatment. Because this is only renaming, the useful test is a regression check. A response with Set-Cookie headers should still cause the same cookie string and auth key to be saved, and a non-whitelisted host should still be rewritten to the configured base URL.